The address picker in the base info screen is wired up through library members with single-letter names: a widget class `b_2`, setters called `a`, `b` and `d`, a close callback `a()`, and region beans whose id and name are fields `a` and `b`. Nobody can tell which call sets which colour, or which field is the id and which the name, without digging into the library. I want this screen, and the other screens that use the same picker, to use the library's readable API. The picker must look and behave exactly as it does now, and it must store the same ids and area text.

Today `BaseInfoActivity` builds the picker as `com.smarttop.library.widget.b_2` and sets it up in `initData` with a chain of calls. `d(R.color.red)` and `b(R.color.text_second)` set two colours. `a(R.color.red)` sets another, and `a(14.0F)` sets the text size. A second `a(...)` takes a close listener whose `a()` method dismisses the dialog, and a third `a(...)` takes the selection callback `onAddressPicked`. That callback receives objects typed as `com.smarttop.library.a.d`, `b_2`, `c_2` and `e`, and reads `.a` for the id and `.b` for the name. Everything works, but the overloaded `a` carries four different meanings, and the reason behind names like these is unclear. The code is hard to read and easy to break.

The fix is to use the library's descriptive types: `BottomDialog`, `AddressSelector.OnDialogCloseListener` with `dialogclose()`, and the `Province`, `City`, `County` and `Street` beans with `id` and `name`. I need to map each call exactly. `d` becomes `setIndicatorBackgroundColor`. `b` becomes `setTextUnSelectedColor`. The int `a` becomes `setTextSelectedColor`, and the float `a` becomes `setTextSize`. The listener overloads become `setDialogDismisListener` and `setOnAddressSelectedListener`. Getting the red colour onto the wrong setter would go unnoticed in review, so I check each mapping against the library. I could keep the odd names and add comments instead, but that leaves the ambiguous overloads in place, and `GuarantorActivity` already uses `BottomDialog` for its field, so moving every screen to the readable names is the consistent choice.

The behaviour of `onAddressPicked` must not change. It still writes `liveProvinceId` and `liveCityId` on every pick. When `district` is null, it builds `addressText` from the province and city names only and leaves `liveDistrictId` at its earlier value. Otherwise it also sets `liveDistrictId` and appends the district name, with no separator. The town argument stays unused. `setCancelable(true)` and the call to `loadBaseInfo()` stay as they are.

The same picker setup is repeated in `WorkInfoActivity`, `ContactActivity` and `GuarantorActivity`, so I change all of them together, with the same setter mapping and the same `id`/`name` reads in their callbacks. `GuarantorActivity` already has `BottomDialog`; only its setup calls and field reads still use the short names. `ContactActivity` casts its lambda to the listener interface, so that cast moves to `OnAddressSelectedListener` and the file needs that import. Other places in the project that touch these beans probably need a look too.

A test should pick a three-level address and check that the ids and the text "A省B市C区" come out as before. It should also pick a two-level address and check that the text is just the province and city names while the previous district id is kept. Finally, a manual check should confirm the indicator, the selected and unselected colours, and the 14-point text size are unchanged.